The companion-object parser on SourceNode that turns a JSON string into a node is named fromJson3. The "3" suffix says nothing about what it does, and it sits oddly next to toJson. It should be plainly named fromJson, with no change in behaviour, so callers across the reader, recharge, VIP and tracking code read clearly. All existing call sites should keep working.

Today SourceNode.fromJson3 takes a nullable string. It returns null for null or empty input, and also when parsing throws any Exception; a failure is logged and reported with the raw JSON rather than rethrown. Every caller already handles that nullable result, usually with a null check or a safe call before tagging and recording the node. The only problem is the name. It pairs poorly with toJson, which callers chain against it, for example fromJson(source?.toJson()), and it hints at variants that a reader may have to go looking for.

I rename the function in place to fromJson and leave its body and its documented null-and-report contract alone. I don't keep a deprecated fromJson3 alias, because every caller is in the project, so they can all move at once. Before renaming I need to check whether SourceNode already has a fromJson with the same signature, since that would clash. The callers here include SingleOrderVM's three retain-node builders, the JS bridge handler, the route intents, the recharge and VIP components, and the TE setters. Files not yet touched need a project-wide search too. A test should confirm that null, empty and malformed input still give null, and that valid JSON round-trips through toJson.